The course tracking utilities, including PdfTrackUtil, ShelfTrack, VideoTrackUtil, the camera tracker and others, each carry their own identical private helper. That helper turns key/value pairs into a JSON object and reports the event. The copies can drift apart and add noise. One shared implementation in the sensors-data layer should replace them, with every event reported exactly as before.

Each tracker class declares a private static track(String event, Object... keyValues). It builds a JSONObject by walking the varargs in pairs while i + 1 < keyValues.length, so a trailing unpaired value is silently dropped. It casts each key to String, passes the result to BookTrackUtil.track(event, object), and prints the stack trace if a JSONException occurs. The same block appears in PdfTrackUtil, ShelfTrack, KnowledgeTrackUtil, IntelTrackUtils, PaiPiTrackUtil, CameraTrackUtil, VideoTrackUtil and AiTeacherTrackUtil.

I'm moving that exact logic into BookTrackUtil as a public varargs overload and having each class static-import BookTrackUtil.track. A shared base class would also work, but these are plain static utilities, and an overload next to the existing track methods is the smaller change.

Two things need care. First, overload resolution: track("show_pdf_download") with no extra arguments will now bind to the existing track(String) rather than to a varargs helper as before. Second, a JSONObject argument must reach the (String, JSONObject) overload rather than the varargs one. I should check those call sites, and a test should confirm that pairs map correctly and an odd trailing value is dropped.